The YouTube player callbacks in MeccaFragment use meaningless parameter names like p0, p1 and p2, so a comment has to explain that p2 is the wasRestored flag. This makes the play-or-cue logic hard to follow and easy to misread. The callback parameters should carry names that say what they are, with no change to behaviour. The same cleanup applies to similar listeners and tasks elsewhere in the app.

In onInitializationSuccess, the code returns early when p1, the player, is null. It then calls play() if p2 is true and otherwise cues "Hg1Lf1fTrEI". The comment's first sentence exists only to tell the reader that p2 means wasRestored, which shows the names are the real problem. I'll rename the parameters to provider, youTubePlayer and wasRestored, and in onInitializationFailure to provider and result. I'll trim the comment so it explains the restore-versus-cue reasoning rather than decoding a name. The alternative of keeping p0/p1 and adding more comments would still leave every use site opaque. Kotlin overrides can rename parameters freely, apart from a possible compiler warning about names differing from the supertype's, so this stays a pure rename.

The return@onInitializationSuccess label, the null check, the Toast in the failure path and the video ID stay exactly as they are. Nothing here needs a new test. Any existing behaviour check of restore versus cue should still pass unchanged. I'll apply the same kind of renaming to WebViewFragment's onPageFinished and PreviewActivity's AsyncTask variable and doInBackground parameter.